The marketplace fragments get their layout, view and string ids from a resource holder named AppResourceIds3. That numbered name says nothing about which module the resources belong to, so the code is hard to read and to navigate. FeaturedFragment and its sibling marketplace screens should reference a holder whose name clearly says the resources are the marketplace's. Behaviour must not change.

FeaturedFragment inflates its layout through AppResourceIds3.layout.fragment_featured and finds its RecyclerView through AppResourceIds3.id.recycler_view. The same holder serves the categories fragment, MarketplaceOfferListFragment, OffersFragment and OfferListHostFragment. Most of those other classes use the nested LayoutIds, ViewIds and StringIds classes, while this one and the categories fragment use layout and id. Timeline code has the same problem with Resources3, which I'm renaming to SmartDriverResources. I want a rename only, to MarketplaceResourceIds, not a restructuring. So I keep the nested class names exactly as each caller uses them, including the layout/id versus LayoutIds/ViewIds split. Unifying that split would widen the change for no gain.

In this file I change the import and both references. The holder class itself still has to be renamed, and every remaining importer has to be updated, including files I haven't gone through yet. A project-wide search for AppResourceIds3 should come back empty. There is no runtime logic to test. A successful build, plus a smoke check that the featured screen still inflates and shows its list, covers it.